Flag-reading code refers to the supplier that must be touched before reading registry flags by the vague name ConfigHolder2. That name says nothing about its role. Call sites should use a descriptive name across the codebase, so readers can tell why the warm-up call sits before each flag read.

Right now, in this class's switch on kind, cases 0 and 1 each call ConfigHolder2.SUPPLIER.get() and throw away the result. Case 0 then reads the long flag measurement.upload.max_batch_size with default 65536 and narrows it to int. Case 1 reads the string flag measurement.rb.attribution.user_properties with an empty default. The get() call is probably there to make sure the registry is initialized before the flag read. The name ConfigHolder2 hides that, so I'm renaming the holder to FlagRegistrySupplier. I'm not inlining or dropping the call, because it may have side effects.

The holder is used across many files, and some of them reach it through INSTANCE rather than SUPPLIER. Each call site keeps the field it already uses, and only the type name changes. The default branch here still needs a look for any other reference. No behaviour should change, so the only useful checks are that everything compiles and that flag reads still return the same values and defaults.